When the judge screen receives several CRLF-terminated packs in one TCP read, it merges them into one string. The commands get garbled or lost. A pack whose first or second field is not a number also throws out of the receive path. Each line should be handled as its own pack, and malformed packs should be skipped quietly.

Right now tcpReceive in JudgeActivity turns the bytes into text and removes every "\r\n" before calling parsePack once. If two packs such as "3#0#1\r\n2#1\r\n" come in the same chunk, they become "3#0#12#1". That splits on '#' into the wrong fields, and the second command is lost. The fix is to split on "\r\n" and call parsePack for each piece. Stripping only a trailing CRLF would leave the merging problem in place. As far as I know, split drops trailing empty strings, so a final CRLF adds no extra call. An empty middle piece has no '#' and is already ignored by the arr.length > 1 check.

parsePack also calls Integer.valueOf on arr[0] and arr[1] without a guard, so one bad pack throws NumberFormatException. I'll catch that and return, which skips only that pack and lets later lines in the chunk still be parsed. The other receivers, in InfoActivity, TargetActivity and TargetController, get the same treatment. A test should feed two packs in one buffer and check that both are handled, and it should check that a pack like "x#1" is dropped without an exception.